On devices set to a locale that writes decimals with a comma, adding a product on the specification screen fails. The price rounding produces text that cannot be read back as a number. Also, if the server reply for the order request cannot be parsed, the loading dialog stays on screen and the confirm button stays disabled, so the user is stuck. Both paths need to let the user continue.

When computing the coin price and the total, the code rounds the unit price by formatting it with the shared DecimalFormat `df` and then parsing that string with `Double.valueOf`. `df` follows the device locale, so in many locales it produces something like "12,50", and `Double.valueOf` rejects that. I want the rounding without going through locale text. I'll convert the parsed price with `BigDecimal.valueOf(...)` and set its scale to 2 with `RoundingMode.HALF_EVEN`. That presumably matches the two decimals `df` is meant to give, and HALF_EVEN is DecimalFormat's default rounding mode, so results should match in dot locales. Forcing `df` to a fixed locale would also work. But `df` may be used for display elsewhere in the class, which still needs a look, so I'd rather leave it alone. Both `MoneMonyDouble` and `total_moneys` need the same treatment.

Separately, the JSONException catch in the response callback only prints the stack trace. `dialogs` is never dismissed and `Sure` is never re-enabled there, so I'll do both in that catch block. Tests should run the price calculation under a comma-decimal locale and check that it gives the right two-decimal values without throwing. They should also check that a malformed response dismisses the dialog and re-enables the button.